The thread-list post check and the other forum screens name the same things differently. One new-thread permission check is called by several names, and the list model's forum info and page type have two spellings. Reading and keeping this in sync is error-prone. One consistent naming is wanted, with no change in behaviour.

Right now `ThemeListPostCheckCallback.onCheckPassed` gates posting on `ForumPostHelper.canPost(result)`. `PostPermissionListener` gates what looks like the same new-thread decision on `isPostAllowed`. The callback also reads `fragment.model.forumInfo.fid`, `forumInfo.gameId` and `model.pageType`. Meanwhile `ReplyPermissionCallback` already uses `model.forum` and `model.mode`. I'm settling on one name for the new-thread check and on `forum`/`mode` for the model. The search and star-bar listeners then move with it too. Keeping aliases would only carry the inconsistency forward.

Before folding `canPost` and `isPostAllowed` into one check, I still need to confirm they decide the same thing. Otherwise the thread list could start allowing or refusing differently. Behaviour here must stay as it is. An allowed result opens `ForumEditFragment` with fid and gameId from the forum and an "a1" key built from the mode. A refused result shows the `forum_no_permission_new_theme` toast. A test should pin down both branches. I'll also search for any remaining callers of the old names.